The view model factory maps each view model class to a provider field whose name has nothing to do with what it builds. GalnoRoViewModel comes from voiceProvider, NavigationTarget from soundProvider, and so on for all eighteen entries. A warning comment is the only protection against wiring the wrong one. I want every provider field named after the view model it produces, so the factory's map can be read and checked at a glance. Every class must still resolve to exactly the same binding as today, with no change in behaviour.

Today ViewModelFactoryImpl builds a HashMap with capacity 18 and fills it with eighteen entries. Each key is a view model's class name and each value is a field on boundProviders. The lookup is a plain mapBuilder.get on modelClass.getName(), and a null result goes to the checks that follow. The wiring works, but the field names are leftovers like authProvider, themeRepoProvider and cacheStoreProvider. They tell a reader nothing. The comment on ProviderSet admits this and says to check BindingFactory before renaming or reusing a field, which shows how easy it is to pair a key with the wrong provider.

The real identity of each provider is the index passed to new BindingFactory(component, n). The map entries are written in the same order as those indices. authProvider is 0 and goes with AppLockViewModel, sessionProvider is 1 with CustomizationViewModel, voiceProvider is 2 with GalnoRoViewModel, and it carries on through cacheStoreProvider at 13 with SettingViewModel. The old comment also puts lockProvider at 17. So my rule is to rename each field for the class it is mapped to here, and leave every index untouched. This is purely a rename. The key-to-index pairing must come out identical, because the fix is only about names.

I considered a few other approaches. I could keep the names and make the comment longer, but that keeps the trap. I could key the map by index or build it from some registry, but that changes how lookup works and goes beyond what I'm after. Renaming the fields in ProviderSet and in this map keeps the structure, the map capacity and the "update both numbers" rule exactly as they are. Once the names are right, the warning comment can shrink to a single line saying each field is named for the view model its index builds.

A few names need care. NavigationTarget does not end in ViewModel, so its field becomes navigationTargetProvider and not a forced "...ViewModelProvider". app.locktype.SettingsViewModel and settings.SettingViewModel are different classes whose names differ by one letter. That gives settingsViewModelProvider at index 5 and settingViewModelProvider at index 13, and swapping them is the likeliest slip. I also have to get lockScreenViewModelProvider and lockScreenWallpaperViewModelProvider right, and the two GarteLor-package classes, LazyViewModel and GarteLorViewModel. The old comment says lockProvider builds "LockViewModel", yet here it is mapped to WallpaperPreviewViewModel. I still need to look at what index 17 really produces before I name it, instead of trusting either source.

Besides this file, ProviderSet needs the field declarations and constructor assignments renamed, with each index kept on the right field. I also need to search the project for any other reader of the old public field names, since these fields are public and something else may reference them. The order in which the fields are declared doesn't matter. The order and indices of the constructor assignments do matter.

A test should request every one of the eighteen classes through the factory and assert that the returned object is an instance of that exact class. That pins down the pairing, catches a swap between the Settings/Setting pair or the two LockScreen classes, and protects NavigationTarget. It is also worth asserting that a class with no entry still takes the same path through the null checks as before. Finally, the map should still hold eighteen distinct keys, so that a rename typo can't collapse two entries into one.